Several Robolectric test classes that run against the stub server each carry the same copy of the setup and teardown. That copy starts a server before the class's tests, points the "welveria.server" property at it, and clears the property and stops the server afterward. The copies can drift apart, and every new server-backed test has to paste the block again. I want that lifecycle defined once and reused by these tests, with their behaviour unchanged.

Right now OnboardingActivityTest, and likewise LegacyPlaybackServiceTest, StoriesActivityTest, ShareSheetsTest, ProfileFragmentTest and others, each declares a companion object holding a private StubServer. It has a @JvmStatic @BeforeClass method that starts the server and sets the "welveria.server" system property to stub.url. It also has a matching @AfterClass method that clears the property and then stops the server. The property has to be set before the application is created, because the application is made before each test and reads it. That ordering is why class-level hooks are used rather than per-test ones. The blocks are identical, so the obvious fix is an abstract base class, StubServerTest, whose companion carries the same stub and hooks. Each test then just extends it.

JUnit runs static @BeforeClass and @AfterClass methods declared on a superclass, so subclasses keep the same lifecycle. The one adjustment is visibility. Subclasses call serverPodcast(stub, ...), and ShareSheetsTest and ProfileFragmentTest use stub in property initializers, so the companion's stub cannot stay private. I'll make it public. One shared companion means a single StubServer instance for all subclasses, started and stopped once per test class. That instance needs to tolerate being started again after a stop, which I should check in StubServer. A rule would also work, but a base class mirrors the existing companion pattern most directly. Imports of StubServer, AfterClass and BeforeClass go away in each migrated file. The existing tests passing unchanged is the check I need.